Calling showDialog twice in quick succession on the same bottom sheet fragment, for example from a double tap, queues a second add before the first transaction has run. The fragment manager then tries to add a fragment that is already added, which can crash, and at best the dialog is shown twice. Repeated calls should be ignored until the first show takes effect. Separately, dismissDialogWithTag is wrong: it casts whatever it finds under the tag to BaseDialogFragment, so bottom sheets cannot be dismissed by tag, and it checks this fragment's context and dialog instead of the target's.

Right now showDialog only returns early when dialog is non-null and showing. commitAllowingStateLoss is asynchronous, so in the time between the commit and the fragment's creation, dialog is still null. A second call gets through: it looks up the tag, probably finds nothing yet because the first add hasn't run, and queues a second add of the same instance. I need a guard that spans exactly that pending window.

A manual flag on the fragment fits best. I'll set it right before committing, and showDialog returns early while it is set. I'll clear it in onCreate, because by then the transaction has executed and the existing dialog-showing check takes over. I considered using isAdded or commitNow instead. isAdded is probably not reliable until the transaction actually runs. commitNow would change the timing for every caller and can't be used while the manager is already executing transactions. The flag is cheap and has no other effects. One edge case: if the add never runs, say the host is destroyed first, the flag stays set and later calls on that instance do nothing. I accept that, because a fresh instance is the normal way to show the dialog again. The flag is only set when fm is non-null, since the assignment sits inside the transaction's apply block.

dismissDialogWithTag has two bugs. It casts to BaseDialogFragment, so a bottom sheet found under the tag throws a ClassCastException. The context and dialog it checks belong to this, not to the found fragment. I'll cast to DialogFragment, the shared base, and check curr.context and curr.dialog. A fragment that isn't a DialogFragment still throws. I'll keep that and update the comment to say so.

Tests should check that two back-to-back showDialog calls before pending transactions run lead to exactly one added fragment and no exception. After the dialog is created, a call while it is showing is still ignored. dismissDialogWithTag should dismiss a showing bottom sheet found under another tag even when the calling instance has no dialog of its own.